The editor dialog still calls the controller by its old names: it asks for "items" and deletes a "folder" and a "route". The controller now speaks in terms of sequences and removal. The dialog should use the controller's current operations, so that opening the range editor and deleting an entry keep working and the naming stays consistent.

In EntryEditorDialog, opening the editor for the current list's source folder passes controller.getItems() into both validateItem and setRange, together with the start and end calendars. The delete path walks the folder's children and calls controller.deleteRoute on each non-null route. It then calls controller.deleteFolder on the folder and controller.deleteSource on the list's target. The controller's vocabulary is moving to sequences. The matching calls are getSequences, removeRoute and removeSequence, so this dialog has to follow or it no longer lines up with the controller.

I mean this as a pure rename. The arguments, the null check on the route, the order of the calls and deleteSource all stay as they are. I still need to check that getSequences returns the same collection type that validateItem and setRange expect. I also need to search for other callers of the old names. A test should confirm that deleting a folder removes every child route before the sequence, and still removes the target source.